KeyboardView has bare numeric literals in its rendering code. API levels 11, 14 and 8 appear in SDK_INT checks, and 16 is the corner radius of key bounds. A reader cannot tell what these numbers mean, and they are easy to get wrong or change in only one place. Replace them with named values. Drawing behaviour on every Android version must stay exactly as it is today.

The view gates features on raw SDK numbers. canvas.isHardwareAccelerated() is called when SDK_INT >= 11. offScreenCanvas.setBitmap(null) runs when SDK_INT >= 14. Key background drawables are selected when SDK_INT > 8. The bounds rectangle is drawn with drawRoundRect using radii of 16. Build.VERSION_CODES already names these levels: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14 and FROYO is 8. Using them keeps the same comparisons with the same operators (>=, >=, >), so behaviour is unchanged. I am keeping the strict > FROYO as it is rather than rewriting it as >= GINGERBREAD, because the goal is readability, not changing the logic. For the radius I will use Constants.RADIUS rather than a local field, so the value can be shared. I still need to check that Constants has RADIUS equal to 16, or add it, and that the class is imported here.

This is part of a wider cleanup. Other classes are swapping literals such as the output value type, the grid number default and LayoutParams -2 for named constants. A test should confirm that the version branches fire at the same API levels as before and that the rounded bounds render identically.